The Einstein automation request test stops once a request is approved and the screen finishes. It never checks what happens when the app's screens are no longer showing. In that state a new request should show up as a notification, and a cancel from the phone should take that notification away. After that, the phone's account details should get a "wearable app closed" status back. Add coverage for all of this.

Today the test in EinsteinAutomationRequestTest sends an Einstein automation request from the phone and approves it. It then asserts that the response path "/einstein_automation_request_response" carries einstein_automation_request_approved as true and that the screen is finishing. Nothing checks the watch's behaviour once that screen is gone. That is when a request is supposed to arrive as a notification, and the phone's cancel (probably WearableUtils.cancelEinsteinAutomationRequest) is supposed to remove it. An "/account_details" message should also be answered with a "/wearable_app_status" message saying "wearable_app_closed".

I am extending the same test rather than writing a new one, because the finished screen already puts the app in the background state I need. I reuse the request DataMap and set its "timestamp" to the current time plus one. The data layer probably only delivers changed items, so an identical map might not fire again. Then I assert one notification through Robolectric's shadowOf on NotificationManager, send "/einstein_automation_request_cancel", and expect zero. Last, I send an empty DataMap on "/account_details" and check with assertArrayEquals that the first recorded message goes to DataLayer.PHONE with that path and payload. This needs the assertArrayEquals, shadowOf and NotificationManager imports. Whether messages index 0 really holds the status reply still needs a look at how DataLayer records and clears messages.